ResourceProvider picks the typeface style for normal and bold fonts by passing the bare numbers 0 and 1 to SGTypeface.create. A reader cannot tell what these numbers mean. The code should state which style it wants, so the font choice is clear and easy to check.

In ResourceProvider, the switch over font kinds sends ROBOTO_NORMAL, ROBOTO_CONDENCED_NORMAL and NORMAL to SGTypeface.create(0). It sends ROBOTO_BOLD, ROBOTO_CONDENCED_BOLD and BOLD to SGTypeface.create(1). The numbers match Android's Typeface.NORMAL and Typeface.BOLD style constants, so I'll import android.graphics.Typeface and use those names. I could declare local constants, but the platform already defines these values, and reusing them ties the meaning to the actual API contract.

Behaviour should stay the same, because Typeface.NORMAL is 0 and Typeface.BOLD is 1. What SGTypeface.create does with its argument still needs a look. It probably expects an Android style int, and if it does, the named constants are the correct inputs. Nothing else has to change. A test only needs to confirm that normal fonts still come out with the normal style and bold fonts with the bold style.